AuthExternalDataSerializer lists its integer child through a project-specific wrapper instead of the standard kotlinx.serialization Int serializer. This is inconsistent with the library's built-ins. Sibling serializers are moving to the library one. The first element should use the standard Int serializer so descriptors and encoding stay uniform across the serializers.

Right now childSerializers() in AuthExternalDataSerializer returns IntegerSerializer.INSTANCE for the first element. The second element is userId, wrapped through BuiltinSerializersKt.getNullable(IdentifierSerializer.INSTANCE) so it matches the nullable encoding in serialize. The integer wrapper is the odd one out. The other serializers I'm touching (ApiSharePermission, ApiUserProfile, ApiViewPolicy, ApiAchievementProgress, ApiNotificationDebateFinished) are all switching their int slots from IntegerSerializer or IntValueSerializer to kotlinx.serialization.internal.IntSerializer. I want this file to match them.

The fix is small. I import IntSerializer and put IntSerializer.INSTANCE in slot 0, and I leave the userId serializer and the array order alone, because positions must match the descriptor. I still need to check whether serialize and deserialize in this file reference IntegerSerializer directly. If they do, they should switch too, so the child list and the actual encoding agree. A test should round-trip an instance and assert that childSerializers()[0] is IntSerializer.INSTANCE.